The product page has eight tabs, but the existing UI tests only check tab switching and pager position. They never confirm that each tab actually builds its screen. A tab whose fragment fails to attach or inflate could slip through unnoticed. I want a test that opens a product and proves every tab shows a real, attached view.

The existing tests in ProductPageTest launch MainActivity, open a product, and assert things like the pager's current item after events such as VariantEvent. None of them walk through the ViewPager's pages to check that the fragment behind each one is attached under the product fragment's child fragment manager and has a view. So I'm adding a test that opens product 1101 and waits for resultlayout to become visible. It asserts the adapter reports eight pages, then for each index sets the current item and idles. It takes the fragment class from TabPagerAdapter.getItem(i) and looks up a fragment of that type through ProductPageTestSupport.find on page.getChildFragmentManager().

I match by class instead of comparing the instance that getItem returns. getItem probably builds a new fragment each time it is called, so identity would never match. Checking a non-null getView() catches tabs that attach but never inflate. The simple class name goes in the assertion message so a failure names the tab. The loop needs android.support.v4.app.Fragment imported. Pinning the count at eight also flags tabs that are added or removed by accident.